Every Robolectric UI test class in the launcher's test suite keeps its own private copy of the helper that resets the tap throttles and advances the main looper between taps. I want one shared helper instead, so the workaround lives in a single place and cannot drift between test classes.

StartPlanTest defines a private letTapWindowPass that calls isThrottled(0) and isFastClick(0) and then idles the main looper for one second. The same body is copied into AboutLogReportTest, AppDownloadTest, RadioPageTest, PlayLetVipPayTest, UtilitiesPanelsTest and AppManagerTabsTest. The comment on the copy in AppDownloadTest gives the reason for it: the tap throttles keep their last time across tests, while the sandbox clock starts again. If that fix ever has to change, every copy would need the same edit.

I'll move it into a top-level function in the com.drarotia.launcher test package, next to endProcess, and import it from there. For StartPlanTest that means dropping the private function and the isThrottled and isFastClick imports. The call sites stay as they are. The Looper, Duration and shadowOf imports probably still have users in the file, so I need to check each one before removing it. Some other classes also switch to a shared finishActivities and waitFor. StartPlanTest keeps its own generic waitFor. The tests should pass exactly as before.